Users can exchange a red envelope (coupon) into their balance, but the app has no screen that lists the envelopes they own. Today the only way to reach one is through the investment flow. The account tab should offer a "my red envelopes" list where tapping an envelope offers to exchange it.

ProductService already has a call that turns one red envelope into balance, and AccountNavigator.showCouponDialog wraps it in a confirm dialog. There is no endpoint in the service for the user's own envelopes. The only place the code reaches envelope ids is investInitialize's available red envelopes, which belongs to a product. So I need a plain list call: a POST to account/redEnvelopeList.html that returns a List of CouponMo. That needs imports for CouponMo and java.util.List.

The consumer is a new account activity. It binds a BaseListAdapter, reloads after a successful exchange, and shows an empty prompt when nothing is left. AccountFrag's TITLES and SCREENS arrays each gain an entry before the lock item so the grid stays aligned. The test should open the list from the account tab and expect two envelopes. Cancelling should leave the balance unchanged. Confirming should credit 20, show the toast, and shrink the list to one.